Resolving a theme color attribute is done through several different helpers across the driver app: ResourceHelper.getThemeColor, getColor, resolveThemeColor, getThemeColor extensions, and an unclear d.o. These sit in different packages. Every screen should resolve theme colors through one shared helper, so behaviour stays consistent and the duplicates can go.

Here, in OrderFinishRouter, the editTextStyler for the cost input sets its text color with ResourceHelper.getThemeColor(context, R.attr.color_success), imported from common.helpers. Other screens do the same job through core.resources.ResourceHelper, common.utils.ResourceHelper, ui.theme.getThemeColor, or d.o. The shared utility in app.coroutines.util already has a parseColor context extension, and the Java adapters call it as ResourceHelper.parseColor. So I am moving every call site to that one helper rather than keeping any of the old ones alive. In this file the change is small: swap the import and call context.parseColor(R.attr.color_success). The input type, initial text and font stay as they are.

I still need to check that parseColor resolves an attribute through the theme, as getThemeColor did, and does not treat the id as a plain color resource. Otherwise the success color could come out wrong. A test should confirm that the cost field still shows the theme's success color under both light and dark themes.